When the server turns down a like, for example for an app it doesn't hold, the like dialog shows the server's message and then ignores every later tap with a toast. The user is stuck with a dead dialog. After a refused like, the dialog should stay open, show the right like state, and accept a new tap.

In AppLikeActivityDialog, a tap sets `requesting` to true. While that flag is set, every further tap is refused with a toast. Today the flag is cleared only on error, or once the finish delay runs after a successful response. When the response comes back but reports failure, nothing clears the flag. The same holds, probably, when there is no usable response body. The server message still shows, because it is shown whether or not the response reports success. After that, the dialog never takes input again. The fix is to clear `requesting` in both of those unsuccessful branches and call `updateLikeIcons(likeType)` so the icons return to the current state. I also need to update the field's comment so it lists the unsuccessful-response case.

The test signs in and opens the dialog for "com.example.gone". It taps like and waits for the "No such app" toast. Then it records the toast count and taps again. A new toast must appear that is again "No such app", not the busy refusal, and the activity must not be finishing.